When a FETCH response for the scheduled log delete settings lacks startHour or startMinute, the response handling in SystemScheduledLogDeleteDS fails with a parse exception. Instead, it should build no record and just report the error code already set on the response.

In the FETCH branch, the code reads execFlag, period, startHour and startMinute from the response JavaScriptObject through JSOHelper. The existing comment says startHour and startMinute must be numeric strings and that parseInt throws before any record is built when either is missing. So a server reply without those fields, probably an error reply, produces an exception in the client instead of a clean failure. The errorCode attribute is already set on the response before the branch, so the caller still gets the failure signal if I stop early.

I'll return right after reading the two strings if either is null. That comes before the time zone lookup and any parsing, and I'll update the comment to match. I could default to zero, but that would show an invented start time as if it were real data. A guard on null does not cover non-numeric strings, which would still throw. A test should feed a FETCH response missing startMinute and check that no exception occurs, no record is built, and errorCode stays on the response.